When the company list in the header comes back empty, the name input keeps offering the previous company suggestions, which are now stale. An empty list should clear the suggestions, so users only see companies that match the latest result. A null list should still leave the suggestions as they are.

Right now `bindData` in `CompanyHeaderHolder` copies `companies` into `enterprises` only when the list is non-null and non-empty. An empty result therefore leaves the old entries in `enterprises`, and the suggestion list keeps showing companies from an earlier bind. The doc comment describes exactly this, so the stale suggestions follow from the guard itself. I'll keep the null check, so null still means "no data, keep what's there", and drop the emptiness check. That way an empty list runs the same clear, addAll and refresh path and ends up with no suggestions. I also need to reword the comment so it says that any list, even an empty one, replaces the old suggestions and that null keeps them.

Treating null as "clear" too would be simpler, but callers may pass null when they have nothing new to show. The count and mobile handling stay as they are. A test should bind a non-empty list and then an empty one, and check that `enterprises` ends up empty. It should also bind a list and then null, and check that `enterprises` keeps its entries.